When the permission request is cancelled and the result comes back empty, the permission checker still treats camera and storage as granted and goes on to open the scanner. A cancelled request should end the checker without starting the scan. A permission left out of the request because it is already held must still count as granted.

Right now `onRequestPermissionsResult` seeds its map with `PERMISSION_GRANTED` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then overwrites entries from the result arrays. The seeding exists so that a permission the activity skipped, because it was already held, doesn't fail the check. But when a request is cancelled, `permissions` and `grantResults` are empty, so nothing is overwritten and every optimistic default survives. The check then passes for permissions the app may not hold. I want each default to be the real current state, read with `ContextCompat.checkSelfPermission` for each of the three permissions. A skipped-because-held permission still reads as granted, and a cancelled request falls back to the truth instead of a blanket yes. I'll update the comment so it says the defaults are the current grants.

The branching after the map is built can stay as it is. A test should build the checker, feed it a cancelled result with empty arrays, and assert that it is finishing and that no activity gets started. After that, the existing all-granted case should still lead to ScanActivity.